Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ProgressBar and so on. These casts are redundant noise that lint flags. We want them gone throughout, including GoogleServiceActivity and its ServiceViewHolder, with no change in behaviour.

In GoogleServiceActivity, onCreate casts the results of findViewById for recy_google_service and progres_loading to RecyclerView and ProgressBar. The ServiceViewHolder constructor casts item_time, item_price, item_upgrade and item_benefit to TextView. The generic findViewById in newer Android SDKs infers the return type from the assignment target, so these casts do nothing. I drop them and assign directly to the typed fields. I keep the existing field types, because they supply the inferred type.

This is probably only safe if the compile SDK already has the generic signature. Without it, the uncast assignments will not compile, so the project's build settings need a look first. The same cleanup applies to the other activities, fragments and adapters that still cast, to keep things consistent. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast. A compile check and a quick launch of the screen are enough to verify. No new test is needed.